The splash screen freezes while the cover image downloads. The download runs on the UI thread, so nothing responds until the image arrives or fails. The screen should appear and react right away, with the cover filling in once it is ready. If the user leaves the splash screen before its wait runs out, the app should not still open the menu.

Today the else branch of the splash setup calls HTTPTest.downloadFile with the URL that Portada.getPortada returns, and it does this directly on the UI thread. Only after that does it set the bitmap on portadaInicial and start the timer thread. A slow network therefore blocks the screen. My fix moves the download onto its own thread and hands the bitmap back through imagenNoticia.post, so setImageBitmap still runs on the UI thread. A null result is still skipped, as before. I start the timer thread right after launching the download, not after it finishes, so the timer no longer waits on the network. The other screens use the same thread-and-post approach, which keeps things consistent. It is also simpler than bringing in an AsyncTask.

The run loop only stops when finished becomes true, and then it calls goToSelect. If the activity has already been closed, the loop should stop instead. So I add !isFinishing() to the loop condition and update the javadoc to match. One edge case remains: a download that finishes after the activity is gone will post to a view that is detached, which is probably harmless. A test should check that the splash UI stays responsive during a slow download. It should also check that the menu does not open after the user backs out early.